In the guestbook screen tests, Main screens opened during a test are never closed when the test ends. Compose's frame clock is process-wide, so a frame requested by a leftover Main's never-ending animations can be dropped and stop later tests' screens from recomposing. Each guestbook test should leave no Main running, so tests stay independent whatever order they run in.

GuestbookScreensTest has class-level setup and teardown through @BeforeClass and @AfterClass, but nothing runs after each test. Its tests sign in and open Main, probably through the ContentScreensTest companion helpers such as openFromFeed and the openMainController path. Any Main left alive keeps asking the shared Compose frame clock for frames for its endless animations. When the test ends, a pending frame is dropped, and the next test's screens may not recompose. The fix is a shared cleanup in MainScreenTest's companion: it records every controller opened, destroys any that are not yet destroyed, clears the record and idles the main looper so the last frames run.

For this class I am adding an @After method that just calls MainScreenTest.closeMain(). I am not writing a separate teardown here, because one helper keeps every suite consistent; ContentScreensTest, MateScreensTest and SettingScreensTest call it too. Since closeMain skips controllers that are already destroyed, it does no harm when a test finished Main itself. What I want to check is that these tests pass in any order and also alongside the other screen suites.